The compiled Halo 2 map class carries a number of local variables that are declared and never read. These include buffers wrapped around the file buffer, two tag lists built at the start of an import, and offset and owner placeholders. A related checker class has the same kind of leftover. These produce compiler warnings and make the meta-buffering and import paths harder to follow, because a reader has to work out whether each variable matters. The cleanup should remove the dead locals and leave behaviour unchanged.

Several methods in CompliedHalo2Map create locals that nothing uses afterwards. After raf.buffer(...), the meta-buffer setup builds a RandomAccessBuffer named mainTagBuffer around raf.fileBuffer. Another meta-buffering method builds two more, source and mainTag, the second with a null backing buffer. The import routine allocates tagsMEToImport and tagsMEToPointTo as empty ArrayLists of MapExtract.Tag. compliedTag declares an int offset after calling spaceNeeded(). The chunk-add reflexive handling declares tagOwner and a long offset beside pointer and startOwner. In Checker, startOffset copies offset and is never read again. As far as the surrounding lines go, none of these values is passed on or read, so they are noise.

I'm deleting the declarations rather than putting them to use. Nothing around them shows what they were meant for, and wiring them in would be speculative work outside a cleanup. Before deleting each RandomAccessBuffer construction I want to check that the constructor has no side effect on raf.fileBuffer, such as moving its position or changing its byte order. If it does, removing the construction could change later reads. I'll confirm this in the RandomAccessBuffer source rather than assume it. The ArrayList allocations and primitive locals have no side effects. I also need to check for now-unused imports such as ByteOrder or ArrayList. I'll keep them if other code in the file still needs them.

Behaviour should not change. A sensible check is to buffer a tag's meta and run an import on a known map before and after the cleanup and compare the output bytes. The build should also compile with fewer unused-variable warnings.